The data-binding classes look up view IDs through a nested ViewIds holder that they import. Every other part of the app refers to IDs as R.id, and that includes the new tag chip view, which inflates a layout and finds its title view. The binding classes should use the standard R.id references so that every view-ID lookup in the app goes through one consistent place.

Right now GarviDorCarouselItemBinding imports jp.co.renvibex.rsr.RSR.R.ViewIds. It uses that import to register the card, background and thumbnail IDs in sViewsWithIds at slots 6 to 8. It also uses it to tag the root with ViewIds.dataBinding. The other bindings use the same import: HomeHeadlineBinding, UserAccountBinding, TicketSectionHeaderBinding, TicketOrderConfirmBinding, FrameLayoutBinding and TextPairBinding. The new TagView already uses R.layout.badge and R.id.tag_title, so the bindings should follow that form. I will import R itself and write R.id.<name> for each lookup.

The names stay the same. Only the qualifier changes, so the slot numbers, the dirty-flag setup and everything else in the constructors stay as they are. I could have added an alias that points ViewIds at R.id and kept the call sites unchanged. That would leave two spellings for the same thing, so I'm replacing every use instead. Any remaining reference to ViewIds elsewhere in the project still needs a search, probably across the other binding classes. A check that the project compiles with no ViewIds references left is the main safeguard. A test should confirm that each binding still maps its views to the same slots and that root.getTag(R.id.dataBinding) returns the binding.